The offers list screen no longer lines up with the rest of the app. Its imports still use the old model and widget packages, and it calls fragment, layout-manager, adapter and drawer methods under short names that say nothing about what they do. It also sends the user id as the X-Auth-Token, picks category actions by a code field, and opens district events with a slug. This screen should compile against the current packages and APIs, page and restore scroll position as before, send the real auth token, and route categories by id.

Today this activity imports Category, District and Promo from a bare model package and DividerListView from widget. The sibling list screens are moving to app.model and com.melleza.widgets, so I expect this file to stop compiling once those packages settle. The body has the same drift. It gets the fragment manager from c1(), commits with g(), reads e2() and c2() from the layout manager, refreshes the adapter with j(), scrolls with p1, and checks and closes the drawer with C and d. I can't tell what these names mean from the code alone. The comments around them say what each call is supposed to do, so I'll use the matching framework methods: getSupportFragmentManager, commit, findLastVisibleItemPosition, findFirstVisibleItemPosition, notifyDataSetChanged, scrollToPosition, isDrawerOpen and closeDrawer. The comments that name those calls need to change with them, or they'll describe methods that no longer appear.

The paging logic in onScrollStateChanged keeps its conditions exactly as they are. A load starts when the last visible position is below totalCount - 1 and equals offers.size() - 1, no load is running, and requestLimit <= totalCount. I only rename the calls and leave the comparisons alone. The worked example in the comment still holds: totalCount 250, 100 offers, last position 99, and requestLimit goes from 100 to 200. The first visible position is still saved into scrollPosition before requestOffers(0), and showOffers still scrolls back to it after setting the adapter. The fragment is still looked up by the tag "promo_list_fragment_tag" before a new one is added, so a recreated activity reuses it.

Some changes go beyond renaming. The request header X-Auth-Token is currently filled from AppContext.getUserId(), which is the wrong value for a token. I'll switch it to getAuthToken(), and I still need to confirm that accessor exists on AppContext. The category dispatch compares category.getCode() against 701, 702 and 704 through 709. The model now identifies categories by getId, so every branch uses that, including the value passed to openDistrictCategory for 705. Branch 702 passes searchCriteria.getSlug() to openDistrictEvents. The events screen probably wants the URL, so I'll pass getEventsUrl(), and I should check that openDistrictEvents expects a URL in that parameter.

The error callback onError becomes onPromoError. The @Override means it only compiles if the listener interface in PromoListFragment declares that name, so that interface probably has to change in step, along with any caller in the fragment. I could keep onError and add an adapter method, but a distinct name avoids clashing with other callback interfaces that BaseActivity subclasses might implement.

Several things depend on this. The other list activities, for attractions, tours and categories, are getting the same package and method moves, and they use setOfferCallback and getOfferCallback for the district handoff. I should check whether this screen reads the district the same way further down. The Category model needs getId and District needs getEventsUrl. Nothing here changes the drawer behaviour: finishActivity still closes an open start drawer before doing anything else.

For tests, I want paging pinned down. Scrolling to index 99 with 100 offers and totalCount 250 should fire exactly one request and raise requestLimit to 200. A second scroll event while loadingMore is true should fire nothing. After onPromosLoaded, the list should restore the saved first position. The request params should carry the auth token, not the user id. Selecting category ids 701, 702 and 704 through 709 should route to the matching screen, and 702 should receive the events URL. Recreating the activity should not add a second promo fragment. Pressing back with the drawer open should close it and leave the activity running.